The chat launch builder and the contact manager each offer several aliases for the same operation, such as setFriendId, setJobIntentId and setFromFriendSource. Callers mix them freely, which makes the code hard to read and the API hard to maintain. Each operation should have one name, and the top-contacts screen should use it, so the redundant aliases can be dropped without changing behaviour.

When a row is clicked, this activity builds a chat launch through ChatBaseActivity.ChatBuilder.with(this) using setFriendId, setJobId, setSecurityId, setJobIntentId and setFromFriendSource. The list itself comes from contactManager.getVisibleContacts(). In the launch builder, those setters only forward to friendId, jobId, securityId, expectId and setFriendSourceFlag. One detail is easy to miss: the job-intent id is stored under the "expectId" key, so contactBean.jobIntentId has to go through expectId. The friendSource == 1 flag stays on setFriendSourceFlag.

I'm switching this screen, and the sibling screens, to the canonical names rather than keeping the aliases as thin wrappers, because the wrappers are exactly what is being removed. ChatBuilder.with stays as it is here. I still need to check that ChatBuilder exposes these canonical methods after the cleanup. For the list, I'm moving to getSortedContacts. It is probably the canonical counterpart of getVisibleContacts, but I need to confirm it applies the same filtering and ordering. A null return still falls back to the empty view. A test should check that tapping a contact starts the chat with the same friendId, jobId, securityId, expectId and geekSource extras as before, and that the list shows the same contacts.